Searching networks, public posts, peers and my network authorizations by free text is unreliable. With a multi-word search such as "old lighthouse", only the first word is looked for in the intended fields, and the others end up in a different default field. Characters that mean something in query syntax, such as a slash in "harbour/news", are parsed as syntax instead of being matched as text, so such searches find nothing or fail. Every word should be looked for in each field, and the text should be matched literally. A search that fails should also not leave the index open.

Right now searchNetworks, searchPublicPosts, searchPeers and queryMyNetworkAuths build a Lucene query string by pasting the raw terms after each field name, as in NETWORK_TITLE + ":" + terms. The standard parser binds a field prefix only to the next clause. For "foo bar" that means only "foo" is tied to NETWORK_TITLE, NETWORK_DESCRIPTION and so on, and "bar" falls to the default field passed to Parser.parse. Any query operator characters in the user's text are parsed as syntax too. A slash, for example, probably starts a regular expression, so "harbour/news" either throws or matches the wrong thing. The existing comment in searchNetworks already describes this, and it is the behaviour I want to get rid of.

My fix is to run the terms through QueryParserUtil.escape and wrap the result in parentheses after each field, so it reads field:(escaped terms). The parentheses bind every word to the field. Escaping turns the syntax characters into literal text before the analyzer sees them. I considered splitting the terms on whitespace and prefixing each word with each field, or building BooleanQuery objects by hand. Both are larger changes. Escaping plus grouping keeps the string-building approach, the rest of each query string, and the "qstring" log lines as they are. I apply the same edit in all four methods so they behave alike, and I rewrite the searchNetworks comment to match. searchPosts gets its query from srch.buildQueryString2(), so its escaping is outside this work. How the words inside one group combine depends on the default operator configured on Parser, and I still need to check that this gives the any-word or all-word behaviour people expect.

The blank-terms case stays the same. The Pattern "\\S+" check still skips the text clause when the terms are empty or only whitespace, so the query matches everything that passes the type and other filters. That matters because an empty "()" group would probably be a parse error.

The second problem is resource handling. In every search method the SimpleFSDirectory and DirectoryReader are local to the try block. On success they are handed to the result object, which reads documents later and is probably responsible for closing them. On failure the catch only prints the stack trace and returns EmptyQueryResults, so a parse error leaves the reader and directory open. I will declare both as null before the try and add a small closeIndex helper that closes whichever is non-null, catching and printing errors separately so that a failure closing one does not skip the other. I cannot use try-with-resources, because on the success path the reader has to outlive the method. In searchPublicPosts and queryMyNetworkAuths the index is opened only after the query string is built, so a failure before that point leaves both variables null, and the helper handles that case. One thing to check: if a result constructor fails after taking the reader, the catch closes it again. Closing a DirectoryReader twice is probably harmless, but I should confirm it.

searchPosts gets the same closing treatment even though its query building does not change, because its catch has the same leak.

For tests, I want the existing per-type assertions to keep passing, and I want to pin down the two new behaviours. The network search for "old lighthouse" should return exactly one hit, which shows that the second word is looked for in the network fields. The public post search for "harbour/news" should return exactly one hit, which shows that the slash is treated as text. These sit next to the current loop in the H2 core test, before the database is closed and reopened.